The fuel history detail opener still calls the fragment's unclear `l0()` accessor to get the host activity. It also imports `BriveBexHistoryDetailActivity` from a package path that no longer matches where that activity lives. The opener should compile against the real activity location and use the standard, readable fragment API for the host activity, so that it is consistent with the other launchers being cleaned up.

Right now `CyreDexDetailOpener` checks that the `GasTransactionUiModel` is non-null and gets the activity through `this.fragment.l0()`. It then starts `BriveBexHistoryDetailActivity.Launcher` with the transaction id. The name `l0()` is unclear. Its call sites treat it as returning a non-null `FragmentActivity`, so it probably does what `requireActivity()` does: it throws if the fragment is detached instead of handing back null. Replacing it with `requireActivity()` should therefore keep behaviour the same. The same swap is happening in `SaveAddressLauncher` and the call-center handlers. `getActivity()` would be the wrong choice here, because it brings back a nullable result the launcher would have to handle.

The import also has to change. It drops the `.fuel` segment so that it points at `history.transaction.detail.BriveBexHistoryDetailActivity`. Any other references to the old path probably need the same fix, and that still needs a look. A test should confirm that invoking the opener with a model starts the detail activity with exactly that `transactionId`, and that a null model throws before the fragment is touched.